The scan package no longer compiles. The base entry builder constructs `DownloadTask` with argument names the class no longer accepts. It also extends an `ActionType` that it never imports. Scan results for cleanable files need to build again, with size, path, package and URI carried into each task.

`EntryBuilderBase` extends `ActionType`, but the file only imports `Uri`, `DownloadTask` and `AtomicBoolean`. I need to confirm where that name comes from. It appears to be `ConfigApplier` in this package, so I'll bring it in under the `ActionType` alias rather than rename the supertype everywhere that uses it. The builder then calls `DownloadTask` with `url`, `fileId`, `typeId`, `fileName`, `appName`, `errorMessage`, `localPath` and `thumbnailUrl`. As far as I can tell, the class now takes `uri`, `status`, `name`, `path`, `totalBytes`, `downloadedBytes`, `priority` and `url`, so I'm remapping onto those fields:
- `contentUri` goes to `uri`.
- `cleanType` goes to `status`.
- `packageName` goes to `name`.
- `absolutePath` goes to both `path` and `url`.
- `sizeBytes` fills both `totalBytes` and `downloadedBytes`.

`displayType`, `fileName` and `appName` have no slot any more, so they drop out.

Other code has to follow. `FolderScanner` dedupes on `uniqueKey`, which no longer exists, and needs to dedupe on `uri` instead. It also has two more calls to adjust: it should call `SavedUriStore.getSavedUri()` and call `getAppIconByPackage` as a Context extension. Separately, `CleanRecord` fields are being renamed to `packageName` and `description`, so any callers of those need checking. A test should pin down the field mapping. It should also check what happens when `contentUri` is null: under `distinctBy { it.uri }`, every null-uri entry would collapse into a single result.